When the shared layout parser is reset and then loads a layout that has no OPTION line, it still reports the options left over from the previous layout. The result is that a transaction whose layout asks for no options, such as one without signing or encryption, gets sent with the previous transaction's options. After a reset, options should start empty, so each transaction is sent only with the options its own layout declares.

Right now TrLayoutParser.reset clears the transaction code, the loaded layout and the field lists. Its own comment says that format, options and pqNum keep their values. loadLayout appends to whatever state is already there. So if a layout with OPTION=CA,ENC is loaded first, which sets options to 3, and then a plain layout is loaded after a reset, getOptions still returns 3. The grid view's header send (FbGridView.lu_send2FormatHeader) probably resets this shared parser, loads the TR layout and then sends with getOptions. That path would carry the stale flags into the next request. The narrowest fix is to zero options in reset and update the doc comment to say so. I leave format and pqNum alone, because I have not checked whether callers rely on those surviving a reset. That still needs a look, but it is separate from this bug.

For the test, I subclass TrLayoutParser and override readLayoutFile so it serves small in-memory layouts without needing files. One layout named SIGNED carries OPTION=CA,ENC, and one named PLAIN has no OPTION line. The test loads SIGNED and asserts that getOptions returns 3. It then calls reset, loads PLAIN, and asserts that getOptions returns 0. That pins down exactly the cross-layout leak.